When a user adds a parent, the details entered on the first add-a-parent screen are missing on the following step. Each screen that uses ParentsViewModel gets its own fresh copy. The add-a-parent steps should see the parent already being added, the same way the sign-up and code steps keep their earlier input.

In the Koin viewModelModule, ParentsViewModel is declared with `viewModel { ParentsViewModel(get()) }`. Every screen that resolves it therefore gets its own instance, scoped to that owner. The add-a-parent flow spans several screens, and later steps read the parent stored by an earlier one. Under this scoping they find nothing. The module's doc comment already names the pattern for this case: SignUpViewModel, GradeSelecetionViewModel, CountryViewModel, EnterCodeViewModel and VoucherViewModel are declared `single` because their later steps read earlier state. I am following that convention and making ParentsViewModel single too, then extending the comment to say the add-a-parent steps read the parent being added.

I could instead scope it to a shared activity with `activityViewModel()`, as EnterOTPAppInitFragment now does for PhoneViewModel. That only works if every add-a-parent screen lives in the same activity, which I still need to check, so here I stay consistent with the existing singles. The trade-off is that a single outlives the flow. A second add-a-parent pass could see stale data from the first unless the flow resets it, which needs a look. Call sites should also be checked: a single is probably not resolvable through `by viewModel()` but only through `inject`/`get`. A test should confirm that two resolutions return the same ParentsViewModel.